MainActivityTask's startup path launches its background job through calls with unclear, short names and a bare trailing number. Their meaning is hidden, and nobody can tell what scope or start mode is used. The launch should read as an ordinary, readable lifecycle-scoped coroutine start, consistent with the rest of the activity handlers.

Right now the case in MainActivityTask's run method sets activity.backgroundJobStarted to true. It then starts the work with c6.z_2.n(z0.g0_2.e(activity), null, null, new ActivityCoroutine(activity, null, 0), 3). The nulls and the trailing 3 probably mean the defaults-mask form of launch, so it most likely means "use the default context and start mode". Nothing in the call says so, though. The sibling handlers, DialogClickHandler and the click and catalog handlers, are moving to named Kotlin APIs: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Intrinsics, Unit.INSTANCE and Function1. This class should match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask. That makes the intended defaults visible. The coroutine body is referred to as StartupJob instead of ActivityCoroutine, and I still need to confirm that class is named that way elsewhere. The flag is still set before launching, so running the task again never starts a second job. A test should check that a repeated run launches exactly once, tied to the activity's lifecycle scope.